The Discover Site test in config mode (Action > Discover Site, job 56) does not exercise what a user does. It skips the wizard and hands the discovery parameters straight to the data panel's insert routine. So a broken wizard page, a check-login button that fails, or a Finish that queues nothing would all go unnoticed. The test should open the site discovery wizard for the selected site the way the menu command does, then step through it: the site as destination, site director SD-1 with a successful login check, the summary, and Finish. It should then confirm that the reported devices appear under the site in the server's tree.

Today the test logs in with StandInLogin.logIn("config") and sets the archive name to Site1 through MetasysProperties. It then calls SiteDiscoveryWizardDataPanel.insertSiteDiscovery with upload true, the framework user name and password, "SD-1", "localhost", "Site1", null and false. That is the argument list the wizard's finish would pass on. After that it reads Site1:SD-2 and Site1:SD-3 from ItemMonitoringAndCommandingWS.getNavView. This proves the back end accepts a discovery, but nothing about the wizard itself. The pages, the destination taken from the selected node, the check-login button and the Finish path never run. A regression anywhere in the UI would still pass.

I want the test to build SiteDiscoveryWizard the way DiscoverSiteUIMcrCmd does. That means passing Boolean.FALSE, 5, WizardConstants.CURRENT_PRODUCT_DEFAULT_CLASS_ID, null, true, the Site1 nav node, and the localized "Wizard.Site.SiteDiscovery.Wizard" title. The test then drives it page by page. On the SiteDiscoveryWizardPage it types SD-1 into the first text field, presses the button keyed "loadWizard.TestLoginButton", and asserts that the page shows the "loadWizard.LoginIdOK" text. Then it moves on and clicks Finish. Driving real Swing components means this needs a display, so the setup assumes the environment is not headless and skips otherwise rather than failing.

The login, node lookup, open, next, page lookup and button press are general steps that other wizard tests will probably need too. Rather than inline them here, I'm putting them in shared helpers. A Wizards helper will log in, find nodes by name, open a wizard and wait for its titled window, advance pages, fetch a page by class, and press a button by resource key. A Shown helper will collect visible components, texts and buttons by label. That replaces the StandInLogin and MetasysProperties setup in this test. Those helpers have to exist before the test compiles, and I should check that the log-in helper still selects the Site1 archive the way the old setup did.

Finish is the awkward part. After it queues the discovery, the wizard asks the main window to show the action queue, and this test builds no main window. So the wizard stays open. I click Finish with invokeLater so a dialog or exception on the event thread doesn't block the test thread. Then I flush the event queue with an empty invokeAndWait and dispose the wizard's window myself. I need to confirm that the discovery has actually reached the server by the time the queue is flushed. If the job runs asynchronously, the tree check could race it, and I would need to wait on it.

The text field lookup takes the first visible JTextField on the login page. That depends on the site director field coming first in component order, so if the page layout changes, this is where the test will break. The login-OK assertion goes through the localized string rather than a literal, so it holds whatever resource bundle is active.

The final check still reads Site1:SD-3 from the nav view and expects the name "SD-3". That pins down that a device reported by SD-1 ended up under the site chosen as destination. Together with the login-OK text and a clean walk through every page, this covers the whole path a user takes through the wizard.